Re-importing the tag dictionary produces wrong results in several cases. A tag group that was hidden because it disappeared from an earlier source stays hidden even after it returns in a later import. The ancestor filter built for a shared group skips an equipment whose name is a substring of one already listed, so "hs:ahu" can block "hs:ah". A commented-out last line with no trailing newline comes back as data instead of being skipped. The CSV and equipment file streams are also never closed. Imports should reproduce the source faithfully and release their files.

Today updateTagGroups walks the destination groups. When a matching source group exists, it copies the validity and updates the tags. When no match exists, it hides the group. Nothing ever clears the hidden flag, so a group hidden by one import stays hidden forever, even though the source now has it. The fix is to clear Flags.HIDDEN on the group's property in destList in the matching branch, before copying validity and tags. It should mask out only that bit and keep the other flags. The comment above the method should say that matching groups are shown again.

In the equipment parsing, the has-ancestor filter is extended with filter.contains(equipName). That is a raw substring test. An equipment named "ah" is never added once "hs:ahu" is there, and a name that appears anywhere in the text also counts as present. I want whole-term matching. I could split the filter on " or " and compare each term. It is simpler to pad both ends of the filter with " or " and look for " or hs:" + equipName + " or ". Since the filter is only ever built by this code, in the form "hs:x or hs:y", the padded test is exact, and the empty-filter branch stays as it is.

readLine drops a comment line only when it reaches '\n'. If the file ends on a '#' line with no newline, the leftover buffer is returned as a real line. I'll check the first char of the leftover buffer and skip it if it is '#'. I also reset line to "" when a comment line is discarded, so it can't hold stale text. Then an exhausted stream, or a trailing comment, yields "" as the header comment now says. Callers probably treat "" as end of input, so this should fit, but I'll confirm at the call sites.

Both the CSV reader and the equipment reader open InputStreams and never close them. The equipment path doesn't even initialize the stream variable before the try. Switching both to try-with-resources keeps the existing catch logic and closes the stream on every path.

Tests should cover these cases:
- A group hidden by one import becomes visible when a later source brings it back.
- The filter gains "hs:ah" after "hs:ahu", and a repeated name is not duplicated.
- A file ending in "#comment" with no newline yields "".
- Normal lines still keep their trailing '\n'.